The image-loading helper used throughout the app's video, topic, gallery and splash screens has an unreadable API. The class is a_2, and every builder step is a single letter: a(...) to start, a(...) again for a placeholder, a listener or the target view, d(64) and e(20) for style settings. Reading or reviewing a call site means guessing what each step does. Callers should be able to see at a glance whether a call sets a placeholder, a listener, a size, a mode, a radius or the target view. Behaviour must not change.

Right now each call site in VideoDetailFragment starts with a_2.a(url). Overloaded a(...) calls then take a drawable id for the placeholder, an ImageLoadingListener, and finally the ImageView the image goes into. The thumbnail background call uses d(64).e(20). Judging by what the other call sites pass, d probably sets a display mode and e a radius, but the names hide that. The drawable-scheme cover load and the listener-driven cover load both end in a(mVideoController.mCover). Because a(...) is overloaded and also starts the chain, I can't tell from a chain like a(x).a(y).a(z) which step is the placeholder and which is the terminal call.

I want to rename the helper to ImageLoader2, with load as the entry point, placeholder, listener, size, mode and radius as setters, and into as the terminal call. I'm not keeping the old one-letter names alongside the new ones as aliases: that would leave two spellings of every call. The class is used by many screens, so VideoFullScreenItemFragment, VideoListItem, TopicActivity's header, VideoModelAdapter, GalleryAdapter, SplashActivity and any other caller must switch at the same time. Fully-qualified call sites need their package path updated, and imports must move from a_2 to ImageLoader2.

Ordering must stay exactly as it is. The drawable-scheme cover is loaded first, then the thumbnail is loaded into the same cover view with a listener whose callbacks still fire as before. The arguments (64, 20, the default_user_head placeholder) must stay identical. A compile across all modules is the main check. After that, a manual pass should confirm that avatars, blurred backgrounds and covers still render.